The printed settlement goes wrong in two ways. When the invoice list, the pending collections list or the article summary runs past one sheet, the first line on the next sheet prints over the header's separator line instead of just below it. Also, TOTAL INGRESOS leaves out cash collected today on invoices that belong to an earlier settlement. Those collections do appear under PENDIENTES, but only collections on invoices with no settlement at all are added to the totals. Continuation sheets should look like the first sheet, and every collection listed as pending should count in the totals.

In LiquidacionDocument, each of the three listing loops checks the page before it writes a line. If coordy is above 30, it calls addHoja and the matching header builder: prepararCabeceraFacturas, prepararCabeceraPendientes or prepararCabeceraResumenArticulos. Otherwise it adds one to coordy. Because these two paths are exclusive, the first line after a new header is written at whatever row the header left coordy on. That is probably the separator row. The comment in the code says the first line should sit one below the separator, at row 11, and that only holds on the first sheet.

The simplest fix is to take the increment out of the else branch, so it runs after a page break as well. The other option is to make each header builder leave coordy one row lower. That would change three methods and the meaning of the row they leave behind, and the first-sheet path already depends on the header leaving coordy at the separator. With the increment outside the branch, the rule is the same on every sheet: advance one row, then write. I'll update the comment so it says the row 11 placement applies to each sheet.

The totals bug is a separate problem in the same file. The loop over liquidacion.getCobros() adds a collection to ingresoPendienteEfectivo and the related totals only when cobro.getFactura().getLiquidacion() is null. The pending listing, however, shows collections on other settlements' invoices too, so the printed list and the totals disagree. The right test is whether the invoice belongs to this settlement. Collections on this settlement's own invoices are already included in the day amounts, and anything else is pending. I'll compare with EntityUtils.equals instead of != for two reasons. The invoice's settlement may be a different instance of the same entity. It may also be null, and that case must still count, so I need to confirm that EntityUtils.equals treats null against non-null as unequal.

For the test, I'll build enough data to force a second sheet in all three sections. That means 27 extra invoices on the current settlement, each with a line for its own new article. It also means 27 invoices on a new earlier settlement, each with a cash Cobro of 1 that is booked to the current settlement. Without printer codes, the output of toString("") can be split on CRLF. Row r of sheet h is then line 44·h + r, so I can check specific positions.

On the second sheets of the invoices, the pending collections and the articles, the test should check two things: the separator line is still there, and the next line starts with the "B" series. The test should also check that TOTAL INGRESOS ends in 148,00. That is the 121 from the day's invoice plus the 27 from the earlier settlement's collections. Before this fix, the total would leave out those 27.